The network callbacks publish their result events through `EventBus.a().d(...)`, whose meaning is unclear. They should use the event bus's standard, readable default-instance post call instead. Every existing subscriber must still receive exactly the same events with the same contents.

`RefreshTokenRetryCallback` currently reaches the bus through `EventBus.a()` and publishes with `.d(...)`. It is unclear what these stand for. They are probably meant to be the default instance and its post method, but nobody reading the code can confirm that, and it probably ties us to names the library doesn't document. The callback has three paths. On success it hands the body to `callback.dao.getUserAndAccounts` and then sends an `AuthRefreshRetrievedEvent` with the token, the response and no error. On a non-2xx response it sends a null token, the response and `NRUtils.getThrowable(response)`. On transport failure it records a breadcrumb, logs to the collector, and sends only the throwable.

I'm switching to `EventBus.getDefault().post(...)` and leaving each payload and the order of operations unchanged. The same call appears in `RefreshTokenCallback`, `LoginRetryCallback`, `AuthTypeCallback`, `AuthUrlCallback`, `ShowErrorsCallback`, `BrowserDAOImpl$1` (including its nested retry) and `MobileDAOImpl$14`. All of them need the same edit so none is left on the old accessor, and I still need to look for other call sites. A test should register a subscriber on the default bus and check the fields of the event on each of the three paths. On success it should also confirm that the dao update happens before the event arrives.